The article-editing screen no longer builds against the project's current shared code. The text-watcher helper and the API request helper have moved to other packages. The base activity's layout hook, the URL helper and the image-picker options builder have renamed methods. The debug-print helper is gone. The screen also relies on a string helper with unclear, single-letter names. I want the screen to compile against the current APIs and keep its behaviour: the blank-subject check, the skipping of already-uploaded images, the picker settings and the upload logging.

The activity still targets an older shape of the shared code. It imports SimpleTextWatcher from the watcher package and ApiRequests from net.vallanex.util. It overrides getLayoutId. It builds the image picker with setLoader, setListener, setFileProvider and setMultiSelect, and reopens it through toBuilder. It builds the article URL with ApiRequests.buildUrl and prints the upload URL with DebugLog.print. It tests strings with z.i and z.l from a package with an unclear name. The surrounding code now has SimpleTextWatcher under callback.text, ApiRequests under util.url with normalizeUrl, and base activities that override getLayoutResId. Other screens in the same move, like HomeBoardEditActivity, make the same layout-hook and import changes, so this file is one of a batch.

For the string checks I want plain Apache Commons StringUtils, which other activities in the batch already use. From how each call is used, z.i is the blank test and z.l is the not-blank test. In setupKeyboardListener the subject check becomes StringUtils.isBlank, so an empty or whitespace-only subject still clears isPublishing and returns early. In the upload loop I keep the negation exactly as it is, as !StringUtils.isNotBlank(localPath) || localPath.startsWith("http"). It reads awkwardly, but it means blank paths and server copies from fillArticleData are still skipped, and non-blank local paths are still uploaded. Rewriting it as isBlank would be neater, but a straight one-to-one swap makes it easier to review that nothing changed.

I do the picker builder by name mapping: setLoader becomes setImageLoader, setListener becomes setCallback, setMultiSelect becomes setMultiSelectWithMaxCount with the same true and 9, and toBuilder becomes getBuilder in both places that refresh the selected paths before opening. The file-provider string "net.vallanex.fileprovider" goes to setTitle. That is the one mapping I trust least, because a provider authority going into something called a title looks wrong. I need to look at GalleryOptions.Builder before I settle it. If the authority no longer reaches the picker, camera capture would probably fail even though the code compiles. setCrop, setSavePath and setSelectedPaths keep their current names and arguments.

Since DebugLog is gone, I replace the upload URL print with Logger.logDebug(getLogTag(), url). The class already uses Logger.logWarn with getLogTag() for the token, so the logs stay consistent, and I can drop the DebugLog import. The article fetch keeps ApiExecutor.get with the same path format, going through normalizeUrl now. I still need to check that normalizeUrl builds the same full URL that buildUrl did. The upload call keeps ApiRequests.requestApi with "UPLOAD", now from the util.url import, and I should confirm requestApi still lives there.

Other files need the same treatment: UserMessageActivity, HomeBoardEditActivity and HomeTabFragment move to StringUtils, ArrayUtils, Glide and the relocated ApiRequests. I should search for any other callers of buildUrl, toBuilder, getLayoutId or DebugLog so the build doesn't break somewhere I haven't touched.

For tests, the points worth pinning down are these. A whitespace-only subject must still hit the early return with isPublishing reset to false. Null, blank and "http"-prefixed local paths must be skipped in the upload loop, while a real local path sets hasUpload. The picker must still allow nine selections with crop enabled, and it must still take pictures with the camera, which checks the file-provider mapping. The article detail request must still reach "/topic/article/{id}".